Several Robolectric tests simulate the Back key by building the same KEYCODE_BACK key-down event inline and calling onKeyDown on the activity. The settings tests already have a private helper that does exactly this. The duplicated inline calls should go, so that every test presses Back the same way and any later change to how Back is simulated happens in one place.

PhotoBackgroundTest presses Back in two places. After clicking btnwall it checks that no dialog appears. In backBeforeConfirmingAsksFirst it asserts that the key was handled, then confirms the dialog and expects the activity to be finishing. LaunchTest's backLeavesMainScreen does the same with GMainActivity. Each of these builds a new KeyEvent(ACTION_DOWN, KEYCODE_BACK) by hand, which repeats what SettingsTest.pressBack already does. That helper returns onKeyDown's boolean, so the assertTrue in backBeforeConfirmingAsksFirst still has something to check.

The narrowest fix is to drop `private` from pressBack so the other test classes in the package can call it. I could write a new shared utility class instead, but one static method doesn't justify a new file. Once the inline events are gone, the KeyEvent imports in PhotoBackgroundTest and LaunchTest are unused and should be removed. The tests should keep asserting exactly what they assert now. Only how Back gets sent changes.